On the tag sort screen, the adapter shows tags sorted by their order, but the list the screen passed in stays in its old sequence. Code still holding that list may see an order that differs from what the user sees. Both should share one consistent order.

Right now the adapter's setData builds a fresh copy with sortedBy on order and hands that copy to BaseRecyclerAdapter. The MutableList the caller passed in is left untouched. Whatever holds the original reference (the activity or TagOrderViewModel, probably) keeps the unsorted order. If the base adapter stores the list it is given, later reorders probably land in the copy only, so the caller's list drifts away from what is shown. I need to check how the base class keeps its data to be sure of that part.

The parameter is already a MutableList, so I can sort it in place with sortBy and pass the same instance on. Then the caller and the adapter share one sorted list. sortBy is stable too, so tags with equal order keep their incoming sequence, and a null list still passes through as null. The side effect is deliberate: callers will now see their list reordered. A test should check that after setData the caller's instance is sorted, that ties keep their input order, and that null is accepted.